The text-to-image home screen fetches the remote config value but throws the result away, so the premium feature set never reaches the UI state. Whether to show the Genie cross-promotion is decided by a checker object that the view model only asks for a yes/no answer. Showing should depend on the stored "Genie Promotion" count, and only a count of exactly 2 should go on to the promotion check. The fetched premium features need to land in the home UI state, and the promotion sheet should appear only under that rule.

Right now the view model takes a GeniePromotionChecker and calls load() and shouldShow(). It also takes a ConfigValueProvider whose fetch() result goes nowhere. The checker already has the rule I want: it reads the "Genie Promotion" int from shared preferences (a missing key reads as 0), returns unless the value is exactly 2, and then calls setFlag(true) if the promotion source says yes. So the view model should stop holding a checker. It should hold plain suspend functions: geniePromotion as suspend () -> Any?, and configValueProvider as an optional suspend () -> Any. On Dispatchers.Default it builds a GeniePromotionChecker around itself and invokes it.

To make that work, the checker needs to reach pref and geniePromotion, so those become public. I also need a setFlag that forwards to updateViewState. Because _viewState.update is atomic, calling it from the Default dispatcher is fine. The checker compares the promotion result with == true, so a null or non-Boolean result counts as "don't show". I also expose the ad managers through @JvmField. Whoever reads them probably still needs a look. The checker now reads pref.preferences instead of pref.prefs, and AppSettings has to provide that. Every place that builds this view model must pass lambdas now.

geniePromotion is called twice: once in its own launch with the result dropped, and once inside the checker. If that call has side effects or costs a network round trip, I need to check it. The config result is cast to PremiumFeatures before it goes into uiState, so the provider must return a PremiumFeatures. Tests should cover these cases: counts 0, 1, 2 and 3, a true, false or null promotion result, and premium features showing up in uiState when a provider is present and being left alone when it is absent.